The UTF-8 helper in the encoder utility class turns bytes into chars, which is decoding, yet its name says "encode". Every reader and response helper that builds strings from raw bytes calls it under that name. Anyone reading those call sites has to open the helper to learn which way the conversion goes, and it is easy to confuse it with real char-to-byte encoding. The helper and its overloads should have a name that says they decode, and every caller should use that name. Behaviour must not change: the same bytes must give the same chars, including the replacement-character handling.

Each of the three static overloads converts UTF-8 bytes into a char array. The helper's own doc comment says so: it converts UTF-8 bytes into chars and replaces malformed sequences with the replacement character. The byte reader uses it in every string-producing path: `readRestOrAll`, `readCopyAllUnsafe`, CRLF line reading, `leftChars`, `readAllChars`, and `readMaxUpTo4CharSkip`. The raw response's `bosToString` also uses it. The code works. The problem is only the name, which describes the opposite direction.

I am doing a plain rename and not adding a second correctly named method beside the old one. Keeping both means two names for one thing, and the confusing one would stay in use. The overloads all forward to the `(buf, start, len)` version, so I rename all three together with the instance variant `encodeBytesForUTF8_2`. That keeps the family consistent. The method is public static, so any caller outside this project would break. If there are such callers, a deprecated forwarding method would be the softer path. Inside the project, every call site has to change at the same time, in the byte reader, the raw response, and probably several other files.

Because nothing changes except the name, each call keeps its arguments and overload exactly. One thing stands out and needs a separate look. `leftChars` and `readAllChars` pass `left()` as the second argument of the two-argument overload, and that overload treats the value as an offset, not a count. I am not changing that here. It does mean any test of those methods should assert what they actually return.

The existing tests that call the helper by its old name need updating so they compile. Beyond that, a test should pin down that behaviour is unchanged. A known multibyte UTF-8 sequence should decode to the expected chars through the three-argument form. A malformed sequence should produce one replacement character for each bad spot and no exception. The reader's CRLF line read should still return "ab" for "ab\r\n" and leave the position at 4.